The record screen's setup code stores its new RecordFragment in a one-letter local named `f`. The back-button handler that rebuilds that same fragment does the same. The name tells a reader nothing. I want a descriptive name in both places so the fragment handling reads clearly and consistently, with behavior unchanged.

In RecordActivity's setup, the code reads `recordType` from the intent, with a default of 3. It creates a RecordFragment in a local typed as Fragment and named `f`, and puts `recordType` into an arguments Bundle. When `savedInstanceState` is null, it adds the fragment to `R.id.container_record_act` using `commitAllowingStateLoss`. BackClickListener.onClick repeats this pattern: it builds the same kind of fragment from `PreviewFragment.getRecordType(fragment)` and replaces the container's contents with it. A bare `f` sits awkwardly beside the comments that explain the transaction, and it hides which fragment is being passed around.

I will rename the local to `recordFragment` in both files so they stay aligned, and change only its uses. I am not pulling out a shared factory method, even though the two spots clearly duplicate each other, because that would widen a readability change into a structural one. There is no logic change here, including the savedInstanceState guard and the add-versus-replace difference. The existing tests only need to keep passing; a new test would add nothing beyond confirming that it compiles.